The book-space presenter still builds against the old error and capture-field helpers. It imports `errors.ApiError` for its repository callbacks and calls `capturefields.CaptureFieldMapper` to map form values. The rest of the app now uses the shared `ErrorResponse` model and the `CaptureFieldsMapper` that other screens, such as event registration, already call. The `ResponseCallback` error method now takes an `ErrorResponse`, so the presenter needs to move over too. Only then does space booking compile and behave the same as the other flows. Failure messages and mapped capture fields should reach the view and the request exactly as they do now.

BookSpacePresenter talks to the repositories through anonymous ResponseCallback instances in five places: loading a space, availability, booking, policy acceptance and the ad-hoc cost request. Each overrides onError with an ApiError parameter and passes its message field to the view. Four of them (availability, booking, policy and cost) guard against a null view. The space-load handler does not. Capture fields are mapped in bookSpace and twice in the cost request, once for the request and once onto body, through capturefields.CaptureFieldMapper.

The need comes from ResponseCallback itself. Its error method now takes com.dalteza.fusionapplication.data.model.ErrorResponse, and RegistrationService is being moved from an onError2 variant to onError(ErrorResponse). An override still typed on ApiError would no longer override anything, so the anonymous classes would fail to compile. Capture-field mapping has settled on mapper.CaptureFieldsMapper, which the new Kotlin event registration fragment already calls. Keeping a second mapper here would let the space and event payloads drift apart.

I'll swap the import to ErrorResponse and retype all five handlers. Each handler keeps reading t.message, which ErrorResponse exposes, as RegistrationService's use of error.message shows. I'll replace each mapper call with the fully qualified mapper.CaptureFieldsMapper.toCaptureFields, keeping the existing inline style and not adding an import. I could write an adapter that turns an ErrorResponse back into an ApiError so the handlers stay untouched. But the override signature has to change anyway, and a shim would keep a second error type alive for no gain. The cost request's double mapping stays as it is. The comment explains that body travels through showCost into the payment step, so dropping the write onto body would lose the fields at checkout.

Edge cases: I am not changing the null checks, so the space-load path still calls view without a guard. I need to confirm that CaptureFieldsMapper accepts the same HashMap<String, FormFieldValue> input and returns something assignable to body.captureFields and request.captureFields. The Kotlin fragment assigns its result to a List<*>, so it is probably compatible, but that still needs a look. An empty map should map to an empty list, not null.

Other users of ApiError and CaptureFieldMapper across the project probably need the same treatment before the old types can go. The Robolectric SharedSpaceTest walks the flow from the home menu to booked against the backend. It should confirm that capture fields appear on both the adHocOrderCost and bookSpace payloads, and that a backend error surfaces its message in the matching view callback.